The alias handling in the stats save dialog calls string helpers with unclear names, so a reader cannot tell what happens to the typed text. It should use plainly named standard string operations and keep the stored alias exactly as it is today.

Today onClick takes the EditText contents and passes them through A0.h_2.d1 twice, once to drop "|" and once to drop ";". These characters are the field and entry separators in the report store. The result then goes through A0.h_2.f1 and toString. If that leaves an empty string, the alias becomes "Unknown". From the context, d1 is probably a literal replace-all and f1 a trim, but the names do not say so, and the same helpers appear in several other listeners. The project already depends on the Kotlin runtime through Intrinsics, so I can call StringsKt.replace with ignoreCase set to false, then StringsKt.trim, and avoid adding helpers of my own. I still need to confirm that f1 trims the same whitespace as Kotlin's trim.

The order stays the same: replace first, then trim. An input such as "  |; " should still come out empty and fall back to "Unknown". The same swap applies in AliasSaveListener, DialogClickListener, NewlineStripFilter and the "--" check in MainClickListener. Tests should cover " ab|c;d " becoming "abcd", separator-only input giving "Unknown", and case-sensitive matching.